The image gallery fragment still refers to resources through the nested R$attr, R$id and R$layout class names. It also uses an indicator options type from a banner package that the project is moving away from. The other setting fragments are being moved to the ordinary R.attr, R.id and R.layout form. The gallery should be brought in line so it builds against the same resource class and the same shared indicator settings. The banner indicator must still show the app's primary theme color on the selected dot and white on the others.

Right now `initView` reads the theme color through `R$attr.appPrimaryColor` and passes it to `ThemeUtils.getThemeColor`. It then takes the options object from `binding.bannerViewPager.g.a().l`, sets gravity to 4, `normalColor` to white, and `checkedColor` to that accent. `inflateBinding` inflates `R$layout.fragment_image_gallery` and looks up `R$id.banner_view`. All of these go through the `$` nested names. The fragments next to this one are switching to a plain `import com.fenvania.caldetra.R`, and this file should match.

The indicator settings now live in a shared `IndicatorOptions` under `app.indicator`, which the banner and the indicator drawers both use. That class names the highlight field `selectedColor`, not `checkedColor`. So the fix is to import that type and assign the accent to `selectedColor`. I could keep the old banner import and leave the field as it is. But then the fragment would hold a different type from the one the pager probably now hands back from `a().l`, and the assignment would no longer type-check. The new class has a default `selectedColor` of 0xFF6C6D72 and a grey-ish `normalColor`. Both are overwritten here, so the dots still come out white and accent-colored. The `g`, `a()`, `b` and `c` names on the pager are unclear, and I'll leave those calls alone, including the repeated `c = false`.

Other places still need a check. Any other code that reads `checkedColor`, or imports the old banner options, has to move too. It's worth searching for leftover `R$` references across the module. A test should inflate the fragment and confirm that `banner_view` resolves. It should also check that the indicator's selected color equals the resolved `appPrimaryColor` and that its normal color is white. Finally, it should confirm that a layout missing `banner_view` still fails through the `pager == null` path.